The USB command use cases, starting with the one that writes a device serial number, are still wired to an older set of helpers: a global host lookup, a "missing" failure, a timeout-failure helper, an MCU-specific queue and a command characteristic from the mcu package. The rest of the shared app has moved to a common repository and queue. These use cases should run through that same path, report the same failures as the others, and write to the shared TX/RX characteristic, so that serial-number updates behave like every other device command.

Right now UpdateSerialNumberUseCase gets its state from the global `host` and falls back to `missing()` when there is none. It sends work through `state.mcuQueue!!.enqueueMcuCommand`, tags the UseCase with a KClass, and passes the body as `callable`. The body builds a fixed byte array from the serial string: 'S', characters 0 through 4, 'F', characters 5 through 10, then two zero bytes. It writes that array to `commandCharacteristic` with WriteType.WithResponse, making up to three attempts, each with a longer timeout starting at 1000 ms. If all attempts time out, it returns `timeoutFailure()`.

The sibling use cases (playback mode, next and previous folder, reset) are moving to `repository.active`, `queue.enqueueAndWaitForResult`, a string tag built from `::class.simpleName!!`, and `charTxRx`. They report `UseCaseWithNullPeripheralException` when there is no active device and `UseCaseNotExecutedException` on timeout. I am aligning this class with them. I am not wrapping the old helpers in adapters, because that would keep two sources of truth for the active device. The command bytes, the retry loop and the return type of Result<Unit> stay the same. Only the plumbing changes. The lambda parameter name changes from `callable` to `block` to match the new UseCase signature.

One edge case stays as it is: the serial string is indexed directly up to position 10, so a string shorter than 11 characters throws inside the block. That is outside the scope of this work. Tests should check three things. A null active device returns UseCaseWithNullPeripheralException without queuing anything. Three timeouts return UseCaseNotExecutedException. A successful write sends the exact byte layout to charTxRx.